The blood trident can be held in use, but releasing it does not throw it the way a vanilla trident is thrown. After at least ten ticks of use, releasing it should launch a thrown blood trident owned by the player. The thrown trident should carry the item with one point of durability taken, and the player's hand should be left empty. Shorter releases should throw nothing. Without this, the weapon cannot be used as a trident at all.

The blood trident item needs a releaseUsing path that mirrors the vanilla trident. It compares getUseDuration minus the remaining ticks against the ten-tick threshold. Below that threshold it does nothing. At or above it, the item spawns a ThrownBloodTridentEntity owned by the player and shoots it from the player's rotation. The entity's pickup stack is a copy of the item with one point of damage applied. The original is then taken from the player's inventory. The entity class probably needs to extend the vanilla thrown trident, or at least expose getPickupItemStackOrigin and be registered so that it spawns in the level. This mod-specific entity keeps the blood trident's identity when it is picked back up, which a plain ThrownTrident would lose.

The edge cases are the exact boundary and the creative/survival split. The test runs in the default world harness, so removal and damage should behave as they do in survival. The test should pin down several things. Nine ticks of use spawns nothing, and ten ticks spawns an entity nearby. That entity's owner is the player, and its pickup stack has a damage value of 1. The main hand afterwards holds ItemStack.EMPTY.